Several list screens (the video list, the commodity list, the travel order tabs, the wire report list and others) each carry their own copy of the same paging code. Each keeps a list, an adapter and a page counter, wires pull-to-refresh and load-more, posts to an endpoint with page and pagesize, and toasts on error. Any fix to paging has to be repeated screen by screen, and the copies drift apart. The video list should behave exactly as it does now, with the same endpoint, filters, page size and error handling, but without its own copy of this logic.

In VideoListActivity, initData builds a VideoGridAdapter over a local dataList and sets it on the RecyclerView. It then calls initSmartRefreshLayout on the refresh layout. On refresh, the list is cleared, the adapter notified and requestList(1) called. On load-more, requestList(pageIndex + 1) is called. requestList posts to "api/video/list" under StringHelper.getHomeUrl with categoryId and subCategoryId from the intent, the page, and pagesize "10". When the response comes back, it finishes both refresh and load-more. If errcode is 200, it advances pageIndex to the requested page, appends the VideoListBean items and notifies the adapter. Otherwise it toasts errmsg. The commodity list, the travel order fragment and the wire report fragment repeat this almost line for line. Apart from the travel order fragment's isAdded check, only the endpoint, bean class and filter parameters differ.

I'm pulling the shared part into a PageLoader in com.http. It owns dataList and the page index and builds the request. It takes the caller's context, the endpoint path, the bean class, and a lambda that returns the screen's extra parameters. The lambda is called per request, so the intent extras are read at request time as they are today. The screen still creates its own adapter over loader.dataList, so adapter-specific code like the commodity list's click listener can index into that list. It then hands the refresh layout and the adapter to loader.bind. The travel order fragment's outside reload needs a public reload on the loader. I considered a base activity with an abstract requestList instead. But the same paging lives in fragments too, and inheritance would not cover both, so a helper object used by composition fits better.

Edge cases to keep: pageIndex must only move forward after a successful response, so a failed load-more retries the same page. Both finishRefresh and finishLoadMore must run on every response, error included. Refresh must clear the list and notify before the request is sent. The travel order fragment currently returns early when not isAdded. I still need to check whether the loader guards against callbacks after its host is gone, and whether passing mBaseActivity() is enough for that. I should also confirm that bind keeps whatever initial-load behaviour initSmartRefreshLayout gave, so the screen still loads its first page on open.

Tests should pin down the outgoing parameters: categoryId, subCategoryId, page, and pagesize "10". They should check that a failed response keeps the page index and shows errmsg, that refresh resets to page 1 with an empty list, and that successive load-mores request consecutive pages.